The album list screen has fallen out of step with the rest of the gallery code. It still uses its own view model, adapter setup, navigation helper, injection component and listener signatures, while the photo list, album selection screen and library callback now share one view model and newer interfaces. So the screen no longer fits them. The sort label does nothing when tapped, and the startup coroutine is empty. The album list should use the shared state and helpers again, so that opening, selecting, sorting and the camera shortcut behave as they do on the other gallery screens.

Today AlbumListFragment reads everything through `viewModel`: `pendingRefresh`, `filteredAlbums`, `hiddenMedia`, `mediaFilter`, `groupedMediaLive` and `mediaList`. The neighbouring code has moved to `shareViewModel`. `LibraryCallback` now takes an AlbumListFragment and observes `fragment.shareViewModel.groupedMediaLive` and `fragment.adapter`. So the fragment has to expose the same shared state, or the callback and this screen read different data. I want every one of those reads to go through `shareViewModel`. The one-shot refresh in `onBindingViewCreated` should keep its meaning: clear the flag, drop the cached filtered albums, and do that only once.

The adapter is built with a long list of lambdas: `isEmpty`, `spanCount`, `allItems`, `resolveActiveItems` and a `RequestTracker`. AlbumSelectionFragment already builds `SectionedGalleryAdapter(this)` with just the owner and calls `setItems` and `enterSelection`. I'll use the same single-argument form. The span lookup can then no longer call `adapter.getSpanSize(position, spanCount)`. I'll ask the adapter for the row's view type through `f(position)`, whose name is unclear. A value of 4 gets all three columns and anything else gets one. The comment there still says a row can take one to three columns, so I should trim it to say one or three. `groupedMediaLive.value` seems to come back untyped now. Where I need its size or keys, I'll cast it to `Map<*, *>?`, the same as the callback does. The `!!` in `toggleSelection` and in select-all stays as it is.

Several inline lambdas move into shared callables so that one implementation serves every screen. The camera branch of `onItemClicked` at position 0 becomes `runIfActivityAdded(LibraryCallback(0, this))`. The hidden-media dialog becomes `ShareActionLambda(1, shareViewModel, this)`. The five selection buttons stop going through `appAction?.invoke(Action.X)` and each use `SelectionActionLambda(this, n)` with 0 to 4. The sort label, which currently has an empty click handler, runs `ActionRunner(7, this, binding)`. The photo list already wires its sort label through `ActionRunner`. The empty coroutine calls `showDelayed(this)`. I still need to check that each index passed matches the behaviour that was inlined before. That means camera permission then navigation for 0, and the delete-album dialog leading to the permission request for 1.

Listener and base-class signatures have drifted too. `onItemClicked` now receives `Any?`, and I'll convert it with `(item1 as Number).toInt()`. Anything that isn't a number would throw, so I should confirm every caller passes an index. `onItemDetached` is now `onItemClick`. `onDestroyActionMode` takes a nullable `ActionMode`, and `onActionItemClicked` takes non-null parameters. The `menuItem?.itemId` safe call there becomes redundant but harmless. `selectionState` becomes `getSelectionState()`, and `SettingsStore.albumSortOrder` becomes `getAlbumSortOrder()`.

For Hilt wiring, the other fragments now cast to their own component interfaces. This one injects through `LibraryComponent`, in both `onAttach` overloads. The context wrapper comes from `FragmentComponentManager.createContextWrapper`, both in `ensureComponent` and in `onGetLayoutInflater`. Because of that, `componentContext` is typed as a plain `ContextWrapper`. Navigation uses `ActionOnlyNavDirections` aliased as `NavigationAction`, the same as the other screens. `runIfActivityAdded` now comes from `extensions`.

Tests should pin down a few things. The span lookup gives 3 only for type 4 and 1 otherwise. A click at position 0 goes to the camera callback, while other positions set `mediaFilter` and navigate to album detail. `pendingRefresh` is cleared and the filtered albums are nulled exactly once. The sort label reflects `album_sort_by` and the ascending or descending order. Tapping it now triggers the sort action. Select-all should toggle correctly against the size of the grouped map.